The static handlers in MainActivity that the small dispatcher classes call have names that say nothing about what they do. Examples are invokeMerchantPanelCallback, applyTextPair and sendApplicationReply2. Reading any dispatcher means opening each target to learn its purpose. Each handler should carry a name that states its behaviour, so the call sites read clearly.

StringPairTask2 switches on mode and forwards the activity and its two strings to one static MainActivity method per case. The comment notes that each case returns at once. The targets have vague or numbered names: invokeAuthCallback, onRewardStatusChanged, redeemOfferWithScannedCode2 and others. From their use they probably do things like show a result and reload the panel, sign in after registration, set a bar subtitle, set an admin reward status and redeem an offer with a code. I am renaming each to what it does and dropping the "2" suffixes. The mode numbering and arguments stay as they are, and the default onChangePasswordSubmit keeps its name.

This is a rename across MainActivity, not a behaviour change, so every dispatcher calling these methods has to be updated in step. That includes the click listeners, runnables and dialog listeners that call the other renamed handlers. Dropping "2" from sendApplicationReply2 assumes no method already uses the unsuffixed name with the same signature, and that still needs a check. A clean compile is the main guard. A test should confirm that each mode still reaches the same handler as before.